Logging calls in the location manager go through unreadable `q.a.a.a` and `q.a.a.b` references, so it is unclear what level each message is logged at. They should use the app's standard Timber logging, consistent with the rest of the codebase, to keep logs readable and easy to maintain.

In `startLocationUpdates2()` there are three logging calls, all through the fully qualified `q.a.a`. The entry message and the "Location permission revoked" message in the `SecurityException` handler use `q.a.a.a`. The "Does not have Location Permission!" message uses `q.a.a.b`. The names are unclear, but how they pair up elsewhere suggests `a` is debug and `b` is error. So I map them to `Timber.d` and `Timber.e`, import `timber.log.Timber`, and keep every message string exactly as it is.

Nothing else in the method changes. The permission check still returns early, and the catch still calls `runningState.p(false)` and rethrows. This is the same one-for-one replacement happening in ProfileHomeFragment, UserPhotosViewModel and AnalyticsService, so the levels match across files. I should check that a Timber tree is planted somewhere, or these logs will go nowhere. Beyond compiling, there is little for a test to pin down.